On the new password screen, passing a string resource id to `showError` shows the generic server error instead of the intended message. Resource ids are large positive integers, so they always count as 500 or above. Only real HTTP codes should get the server or session-out handling.

Right now `showError` in `NewPasswordFragment` hides `mProgressLyt` and then checks two open-ended bounds. Anything at or above 500 gets the `code_500_and_above` alert. Anything from 401 to 499 gets `Util.handleSessionOut`. Everything else goes to `getResources().getString(Error)`. Android string resource ids are far above 599, so a real resource id always falls into the first branch, and its specific message never appears. The bug comes from the ranges having no upper bound.

I'll close both ranges: 500 to 599 for the server alert and 401 to 499 for session-out. Everything else falls through to the resource lookup. I'll update the Javadoc to match. Trying to tell a resource id apart by its type would be more invasive. The same pattern sits in many other `showError` implementations, so I'll fix those in the same way to keep behaviour consistent across screens.

A test should check that 500 and 599 show the generic alert, that 401 and 499 end the session, and that 600 and a real resource id show the resource string.